Several IE wrapper classes write COM variant type codes as bare numbers such as 11, 3, 8, 9 and 1. Only nearby comments say what each number means. Readers must remember the VARTYPE table, and a wrong digit is easy to miss. Each variant type should instead be named where it is used.

In BrowserMouseEvent.preventDefault I build a Variant, set its vt to 11L, and rely on a comment to say that means VT_BOOL. I then set boolVal to 0 so the browser cancels the default action. The same habit shows up in ElementCollectionWrapper, WebAttributeMap, HtmlElement and BaseHtmlElement, with 3, 8, 9, 1 and 0 for VT_I4, VT_BSTR, VT_DISPATCH, VT_NULL and VT_EMPTY. I'd rather use the named constants in the automation types' VarType than add a private constant per class. That keeps one source of truth that matches the Win32 names.

Behaviour must not change. The constants need the same numeric values as the literals, and they have to work with getVt().setValue, with Variant.setValue(value, type), and in the == comparisons against getVt().getValue(). I probably should confirm their declared type for that. Each touched file needs the VarType import, and the comments that only explained a number can go. A test should check that preventDefault still sends a VT_BOOL variant holding false, and that attribute lookups still release only VT_BSTR values.